The code in EmptySocialTimelineFragment still casts the results of Views.findViewInView to TwitterLoginView and LoginButton. Those casts are redundant and add noise. Remove them so the view lookups read cleanly and match the cleanup happening elsewhere in the codebase. Behaviour must not change.

In createContentView the fragment looks up the Twitter button and the Facebook button with Views.findViewInView. It casts one result to TwitterLoginView and the other to LoginButton before assigning them to twitterView and facebookButton. Other callers such as UndoView already drop the same kind of cast, where it was flagged as redundant. That suggests findViewInView is generic and infers its return type from the assignment target. I should still confirm its signature before relying on that. If it is generic, the casts do nothing, and removing them leaves type checking and runtime behaviour the same. A wrong view id would still fail with a cast error at the assignment, just without an explicit cast in the source.

I'm keeping the assignments themselves. I'm also keeping the comment saying twitterView and callbackManager are only set here and that onActivityResult depends on createContentView having run first. The change is purely syntactic, so no new test is needed. The existing UI behaviour of the login buttons, including their text, logo and callback registration, should stay as it is.